Several things go wrong around reality mode on the main bone screen. If the songbook or options screen closes without returning a result, the app crashes. Outside reality mode the bone is still drawn with a cleared background when it should be opaque. And if another app holds the camera, turning on reality mode crashes instead of carrying on without the picture. All three should be handled quietly.

In `onActivityResult` I call `data.getExtras()` straight away for both request codes. A screen that finishes without setting a result delivers a null intent, so this throws. I return early when `data` is null. That leaves the bone in whatever state it had, which outside reality mode should be opaque. The place that wires up `playerController` currently calls `mainView.setTransparent(true)` unconditionally, so the bone clears its background even with no camera behind it. I tie that to `realityMode`. The reality-mode branch of the result handler re-adds `mainView` to `rootLayout` above the preview, so it needs its own `setTransparent(true)` after the add.

`Camera.open()` throws a RuntimeException when the camera is busy. I catch it and set `camera` to null rather than dropping out of reality mode, so the overlay still shows. `overlayView.setCamera` probably copes with null, but that still needs a look. The settings screen opens the camera the same way and needs the same guard. Tests should check that `playerController.clearBackground` is true in reality mode, and false after options is finished without a result.